Datagram's receive timestamp is named as if it held nanoseconds, yet the session code reads it next to SystemClock.elapsedRealtime(), which is milliseconds. The name should state its real unit and clock, so nobody mixes it with nanosecond values or miscomputes packet age.

Today Datagram copies the payload slice, drops the sender, and stores the constructor's last argument, nanoTime, as receivedAtNanos. In SessionToken that field goes into receivedAt right after now is taken from SystemClock.elapsedRealtime(), which counts milliseconds since boot. Either the name is wrong or the value is, and the consumer expects elapsed milliseconds. I am fixing the name to match that use. I am not converting the value inside Datagram, because dividing a nanosecond reading would still not give the elapsedRealtime clock. So I rename the field to receivedAtMillis and the parameter to elapsedMillis, which states both the unit and which clock it comes from.

The payload bounds check and the copy stay as they are. Every reader of the field has to move to the new name, starting with SessionToken. Every place that constructs a Datagram still needs a look, to confirm it passes SystemClock.elapsedRealtime() and not System.nanoTime(). A test should build a Datagram with a known millisecond value and check that receivedAtMillis returns that value unchanged. It should also check that the payload is still the exact copied slice.